The feedback detail screen and several other screens look up string, id and layout resources through separate `R$string`, `R$id` and `R$layout` imports. That form does not fit ordinary Java source. These references should use the standard `R.string` form so the code builds and reads like normal Android code.

In FeedBackDetailActivity, the ticket id label is built with `getString(R$string.work_order_id)` followed by an empty string and `getFeedbackId()`, and `R$string` is imported from `com.mobile.shannon.pax`. `R$string` is the binary name of a nested class. Java source reaches that class as `R.string` through an import of `R`, so the `$` form is unclear at best and probably fails to resolve. My fix is to import `com.mobile.shannon.pax.R` and write `R.string.work_order_id`. The same resource is looked up, and the text stays the label directly followed by the id with no separator.

The same rename applies to the other screens that import `R$string`, `R$id` or `R$layout`. Some of them list three imports. After the rename each of those becomes `import com.mobile.shannon.pax.R`, and a duplicate single-type import of the same class is allowed, so one copy would be tidier but is not needed. A test should check that the screen builds and that the id field shows the label followed by the id.